Several fragments and extensions call the LiveData re-observe helper through the generated resource class `R.raw` (via `raw.reObserve`, `R.raw.reObserve`, or a fully qualified `com.nortenix.common.R.raw.reObserve`). That is confusing and fragile, because the helper has nothing to do with raw resources. Callers should reach it as an ordinary function from the common package instead.

Today `SelectBillerFragment.loadData` imports `com.nortenix.common.R.raw` and calls `raw.reObserve(...)` with the billers LiveData, `viewLifecycleOwner` and an Observer that submits to `pagedListGroup`. The other callers do the same thing in three different spellings. Hanging a lifecycle helper off a generated resource class is odd and unclear. It ties callers to `R` and hides where the helper really lives. So I am making `reObserve` reachable as `com.nortenix.common.reObserve`.

In each caller I import `com.nortenix.common.reObserve` and call `reObserve(...)` unqualified. Where an `R.raw` import becomes unused, I drop it. The arguments and observers stay as they are, so the lifecycle owners and emission handling in each screen keep the same behaviour. The definition itself, and any callers not yet visited, still need a look so that nothing keeps resolving through `R.raw`. The main check is that the project compiles. A test could still confirm that re-observing the same LiveData does not deliver to more than one observer.